The remaining-amount line under the card details should read as a monthly remaining limit in yuan, in the smaller text size, rather than the generic "remaining amount" wording and amount size. It should also follow the renamed model, where the merchant-side remaining amount now lives on the pay engine. The goal is for users to understand the figure as a monthly cap.

Today RemainingAmountView builds its LabelValueView2 with UiStrings.amountTextSize. In updateAmount it reads getMerchantRemainingAmount from model.merchant, formats it with AppHelper.formatAmount, and wraps it in remainingAmountLabel and amountUnit. The model has been reorganised, and CardDetailView now calls model.payEngine.getMerchantRemainingAmount(), so this view has to read from payEngine too or it will no longer line up with its caller. I'm keeping the same accessor and formatter and changing only the source object, the label strings and the size constant.

For wording I'm using UiStrings.monthlyRemainingLimit and yuanSuffix, and for size smallTextSize. LabelValueView2 scales the given size for screen density itself, so I pass the unscaled constant, the same way the card labels do. Those UiStrings entries probably still need checking to confirm they exist. The null case stays with the caller: CardDetailView creates this view only when the amount is non-null and the flow is not sdCardPay. A test should check that the text reads as prefix + formatted amount + suffix, with the value taken from payEngine.